The equipment adapter used by the safety equipment selection screen exposes its list through a Java-style getter method instead of an idiomatic Kotlin property. Callers read the list as a property now, and this screen must keep compiling and behave exactly as before.

In the finish handler, the screen walks over `equipmentAdapter.getEquipments()!!`, stopping at the first item whose `isChecked` is true. If none is checked, it shows a red snackbar and the screen stays open. Otherwise it hands the whole unfiltered list to `finishActivity`, but only when the list is non-null and not empty. The adapter is switching to a Kotlin property named `equipments`, so every `getEquipments()` call here has to become a property read. I'm making only that change and leaving the logic alone.

Nullability probably carries over, so the existing `!!` assertions and the null/size check stay the same. It would be tidier to read the list into a local or use `any { it?.isChecked == true }`, but that is a separate cleanup. A test should cover three cases: no items checked shows the snackbar and doesn't finish; any checked item finishes with the full list; an empty list neither crashes nor finishes. Other callers of `getEquipments()` elsewhere still need a look.